The message details activity's base class uses a support-package listener, MessageDetailsContextListener, to inject when a context becomes available. That wiring should instead use the shared vehicle-package context listener that other activities rely on. One consistent listener type avoids duplicated per-activity listener classes.

Right now Hilt_MessageDetailsActivity registers a MessageDetailsContextListener from the support package in two places: in its constructor through addOnContextAvailableListener, and again in the case 44 branch of the dispatch switch. The class is an activity-specific listener, probably duplicating what a shared listener in app.vehicle already does. I want to swap both registrations over to ContextAvailableListener2 and change the import to match. Both call sites have to change together. If only one did, the constructor path and the dispatched path would register different listener types, and injection behaviour could differ depending on the route taken.

The injected flag and the inject() dispatch through dispatchMessageCase stay as they are. I still need to confirm that ContextAvailableListener2 accepts this activity in its constructor and calls inject the same way. I also need to check whether MessageDetailsContextListener has any other users before it can go. A test should check that injection runs exactly once when the context becomes available, so that injected ends up true.